When the archiver stages an EAR or WAR under the output directory, it wipes whatever an earlier run left in the "ear" or "war" staging directory before starting. That makes it impossible to build an application up over several runs: each run throws away the previous one's work. The staging directories should keep their earlier contents, so that a later run adds to what is already there and does not start from scratch.

Today getEarArchive and getWarArchive get their staging directory from newStagingDir. It builds outputDir/name, calls FileUtils.rmDir on it, and then mkdirs. That happens both when no archive file is given and the output archive will be created, and when an existing .ear or .war is named. So every run begins with an empty "ear" or "war" directory. The rmDir is the only thing in newStagingDir that discards earlier work, so I'm dropping it and keeping the mkdirs. I'm renaming the helper to stagingDir, because "new" would now mislead. I'm also adding a short comment saying that leftover content is kept on purpose. The other option would be a flag that chooses between wiping and keeping. No caller seems to need a fresh directory, and the later cleanup that calls FileUtils.rmDir(archive.getDir()) is untouched, so a flag would only add surface.

One edge case: when an existing archive is given, whatever it unpacks into the staging directory now lands on top of leftover files. Stale entries from an earlier run could then end up in the repacked archive. I need to check how the archive is extracted there, and whether that cleanup step runs after packing, to see whether this matters in practice. A test should run the staging twice against the same output directory. It should check that a file written in the first run is still in the "ear" or "war" directory when the second run starts.